When two units on different boards swap places through Tile.swap, only the calling tile's board refreshes its unit cache. The other board keeps stale information about which units it holds. Swapping should leave both boards' caches accurate, wherever the two tiles sit.

Right now Tile.swap exchanges the unit fields of the two tiles and then calls invalidateUnitCache on this.board only. The comment even admits it: swapping with a tile on another board leaves that board's cache untouched. After such a swap, swapWith's board still reports unit2 in its cached set and does not know about unit1. Any lookup through that cache, such as finding a unit's tile or listing units, is probably wrong until something else invalidates it.

The fix is to invalidate swapWith.board as well and update the comment to match. When both tiles share a board, this invalidates the same cache twice, which should be harmless if invalidation just clears or marks the cache, though that is worth a quick check. A guard comparing the two boards isn't needed. The returned TeleportUnits effect stays as it is. A test should swap units across two boards and check that each board's unit lookup reflects its new occupant.